On the community board, when a search fails and shows the error page, tapping refresh (새로고침) does not bring the posts back, even after the server recovers. The retry should load fresh results so a parent can recover from a transient failure without leaving the board.

In CommunityRepositoryImpl, getPostList builds one CommunityPostPagingSource per call and the Pager's pagingSourceFactory returns that same instance every time. Paging treats a source as single-use. Once it has been invalidated by a refresh, handing it back cannot start a new load. So after a failed search, pressing refresh goes nowhere and the error page stays. The fix is to construct a new CommunityPostPagingSource inside the factory lambda, with the same parameters. The comment-list factory already builds fresh on each invocation, so the doc comment there no longer needs to contrast itself with getPostList.

Caching sources or keying them by query would still hand back invalidated instances, which is why I rejected that. A UI test in CommunityBoardTest should pin the behaviour down. It makes the posts endpoint return 500 for a "mitten" search and waits for the error text. It then switches the response to a successful list containing "Lost mitten", taps the first 새로고침 node, and waits for "Lost mitten" to appear.